The home screen first builds its category tabs from cached categories, then again when the network list arrives. When the fresh list differs, for example a category is renamed, added or reordered, some tabs keep showing the goods of the category that used to sit at that position instead of the one named on the tab. Separately, if the user leaves the screen before either category request answers, the late answer still tries to fill views that are already unbound, which can crash the app. Tabs should always show their own category, and late answers should be ignored.

Right now onCreateView fires two requests for "/api/goods/category", one cache-only and one from the network. Their subscriptions are never kept. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so an answer that comes in after that runs setupViews against viewPager and tabLayout, which ButterKnife has set to null. I'll keep both subscriptions in a CompositeSubscription field and clear it in onDestroyView before unbinding. I'll use clear() and not unsubscribe(), because the field is created once per fragment while onCreateView can run again when the fragment comes back from the back stack. A composite that has been unsubscribed would cancel every later add straight away.

The stale tabs come from CategoryFragmentAdapter. It is probably a FragmentPagerAdapter, whose default getItemId is the position, so the fragment manager reuses the fragment stored for each position. Its default getItemPosition also keeps existing pages. When the network list replaces the cached one, the tab titles change, but the page fragments built for the old categories stay. I'll key each page by data.get(position).name.hashCode() so a new name gets a new page, and return POSITION_NONE so the pager checks every page again after a data change. Keying by name and not by position matches how the rebuild is decided, since it only happens when categories.equals finds a difference, and that depends on CategoryBean's equality. A null name would make getItemId throw. Whether names can be null still needs a look.

The same subscription cleanup is needed in MyFragment, GoodListFragment and AllCategoryHeaderFrame. Tests should check that an answer arriving after onDestroyView never reaches setupViews. They should also check that when a different list puts new names at the same positions, each page shows its own category, and that an equal list does not rebuild the tabs.